In CropActivity, some local names give no hint of their purpose. The URL parameter of the static start helper is called `string`, and the drawable built from the loaded bitmap is called `drawable2`. Rename them so the code reads by meaning. Nothing about how the activity behaves should change.

The static `start(Context, String, String)` helper takes the image location as a parameter named `string` and stores it under the extra key "urlStr". Elsewhere in the class, a bitmap is loaded from a URI and wrapped in a BitmapDrawable named `drawable2`. That drawable sizes the PhotoView's minimum, medium and maximum scales and is then set as its image. Neither name says what it holds, and the "2" suggests a first drawable that doesn't exist. I'll rename the parameter to `urlStr`, which matches the extra key it feeds, and the drawable to plain `drawable`.

This is a pure rename inside method scope. The extra keys "urlStr" and "action" stay the same, so callers and whatever reads the intent are unaffected. The scale factors 3F and 2F and the call order stay as they are. I need to check that no other local or field called `drawable` or `urlStr` is in scope and would be shadowed. A test isn't really warranted beyond confirming that the extras and the scale setup behave as before.